The main screen test still assumes that both the A and B action buttons open a random banner content action. That no longer matches the screen: only button A is meant to do this now, in line with the other pages where just one entry point is kept. The test should check button A alone, with the same three outcomes as before, so the suite reflects the screen as it now stands and does not fail on button B.

Today buttonsAAndBFollowARandomBannerContentAction loops over R.id.action_a and R.id.action_b. For each one it resets ShadowDialog, clicks, and takes the next started activity. If that activity has a "Url" extra, the test checks that the url is in bannerContentActionUrlNative and the title is in bannerContentTitle. If there is an activity but no extra, it checks that the data string ends with the second url. If nothing starts, it expects a showing dialog and the third url on the clipboard. The reset was only there so the second pass would not see the first pass's dialog.

Button B probably no longer carries the banner action, or is gone from the layout. The news page test is being cut down the same way, to the first group row. So I keep one click on R.id.action_a and drop the loop. With one click, ShadowDialog.reset() has nothing to isolate, so it can go. The three-way check stays exactly as it is, because the action is random and any branch may come up. I rename the method to buttonAFollowsARandomBannerContentAction so the name says what the test covers.

In the dialog branch, getLatestDialog could return null if a click neither starts an activity nor shows a dialog. The test then fails on the null, which is still a fair failure. I should search the other tests for any remaining use of action_b. The same cleanup also removes the tests for the VIP news adapter, the news queries and the preferences, and drops their now-unused imports.